The explorer's periodic data refresh never actually refreshes with the default settings. The default connectivity check address is only a path, not a full URL, so each check fails and the server is treated as unreachable every time. The user, model and tree therefore go stale, and the job just retries a few minutes later. A relative check address should be taken as a path on the configured server, while a full URL should keep working. The background refresh should also stop once the explorer view closes, instead of continuing to run against a view that no longer exists.

Right now the refresh job builds its check address with `new URL(...)` from the `com.privavik.pulse.client.server.connectivity.check.url` property, which defaults to "/pulse/action/model". A bare path has no protocol, so the URL constructor throws. The code counts any exception there as "unreachable", skips all refresh work and reschedules itself after `REFRESH_RATE`. Out of the box, then, the check always fails and nothing ever refreshes.

The fix is to resolve the property against a base URL for the server. I build "http://" plus the host from `MaynstallActionServices.getInstance().getMaynstallClient().getHost()` and a trailing slash, then use the two-argument URL constructor. A relative path resolves onto the server's root, and an absolute URL set in the property overrides the base entirely, so existing overrides keep working. The host may carry a port, and the "http://host/" form handles that. I'm not hard-coding a full default URL because the server host isn't fixed, and I'd rather keep the property's meaning flexible. I'll update the comment above the job to say that a relative check URL is a path on the server.

Fixing the check exposes a lifecycle issue. The job reschedules itself forever, and its UI runnable calls `viewer.refresh()` even if the view has since closed. I'll add a `dispose()` override that removes this part as a user-changed listener from `CommonCollabUIServices` (probably registered elsewhere in this class; I'll confirm), cancels `refreshJob`, and then calls super. Cancelling alone can race with a run in progress. So the unreachable branch only reschedules while the viewer's tree is not disposed, and the async runnable returns early if the tree has been disposed by the time it executes. The other reschedule path after a successful refresh probably needs the same look.

For the test, I'll start a local HTTP server that records request paths. I'll point the client at it through the `maynstall.host` system property, open the explorer, wake the "Refreshing data..." job, and assert that "/pulse/action/model" gets requested. I'll clear the property and stop the server in a finally block.